The registration test in AccountTest can pass when it should not. The "获取成功，请注意查收" toast left over from an earlier registration in the same test satisfies the wait for the new code's confirmation. The wait should only succeed on the toast from the current code request.

Within the registration flow, the test types the phone number, clicks tv_get_register_verified_code and then calls awaitToast("获取成功，请注意查收") before typing the code from backend.sentCodes. If the same test registers more than once, the toast from the earlier request is probably still recorded by ShadowToast. awaitToast likely looks at recorded toasts, so it can return at once on the stale message without waiting for the new request. The test then moves on before this request has actually been answered.

The simplest fix is to call ShadowToast.reset() just before the click. That way only toasts produced by this request count. Clearing right before the click, rather than after awaitToast or at the start of the test, keeps the window tight, and the reset needs a short comment saying why. I should still check that awaitToast reads from ShadowToast's recorded list. A test should cover a second registration in one run and require that the wait succeeds only after the new code request has been answered.